Toast calls across the app's response handlers pass a bare 0 as the duration, which hides that a short toast is intended and invites wrong values later. Every toast should state its duration through the Android framework's named constant, with no change in behaviour.

In the reset-password handler, result code 1 calls AppContext.showToast with the reset_success_hint string and a literal 0. It then opens LoginActivity and finishes. Several comments in the codebase have to explain that "0 is Toast.LENGTH_SHORT". That tells me the literal is unclear to readers. Since Toast.LENGTH_SHORT has the value 0, passing the constant changes nothing at runtime. The point is that the call says what it means.

I'll import android.widget.Toast here and swap the literal for Toast.LENGTH_SHORT. I'm not adding a wrapper or a local constant, because the framework constant is what readers already recognise. The same swap applies to the other handlers that use showToast or Toast.makeText, in the WeChat entry, retrieve, tweet detail, profile-edit, video and comment screens. Each of those files needs the import where it is missing. The order of toast, LoginActivity.show and finish stays the same. A test can only confirm that the duration passed is still short, because behaviour does not change.